Two bottom-sheet dialogs, the image picker menu ("从相册选择"/"拍照") and the upload-type menu used when asking a question ("选择视频"/"选择图片"), duplicate the same layout setup, window sizing, cancel handling and callback plumbing. Any fix to that behaviour has to be made twice. The picker dialog should be reusable for any two-option bottom menu while keeping its current labels, callback codes and behaviour.

ImageMenuDialog's public constructor applies DialogStyleBottom and calls a private initView. That method inflates dialog_bottom_options, sizes the window to MATCH_PARENT by WRAP_CONTENT at Gravity.BOTTOM, and allows cancel on outside touch. It hard-codes the labels "从相册选择" and "拍照" on menu_option_1 and menu_option_2, and those report CMD_FROM_GALLERY and CMD_FROM_CAMERA through choose. FilesChooseDialog is a near line-for-line copy with different labels and codes. It also has its own CallBack interface, choose, setOnCallBack and a show() call at the end of setup.

I'll fold initView into a protected constructor that takes both labels and both result codes. The public constructor delegates to it with the current gallery/camera values, so existing callers are unaffected. Then FilesChooseDialog can extend ImageMenuDialog and pass "选择视频"/CHOOSE_VIDEO and "选择图片"/CHOOSE_IMAGE, dropping its duplicated code. Its callers now get CallBack and setOnCallBack from the parent. Those callers probably refer to FilesChooseDialog.CallBack, which still resolves as the inherited nested interface, but I should confirm that. FilesChooseDialog's doc says it shows on construction, so the shared setup must still call show() the way FilesChooseDialog's own setup did. I'll check that before relying on it.

A test should check three things: each option reports the code passed for it, cancel dismisses without a callback, and the one-argument public constructor still yields the gallery/camera labels and codes.